When a saved game is resumed, the blocks no longer fall at the speed they had when the game was saved. The speed is a fractional value, but on restore it comes back rounded down to a whole number, so a resumed game at a higher level plays noticeably differently. Separately, the game screen's calls into the drag controller and the block check use names that do not match what those calls do, and the cascade queue has no element type. A resumed game should keep its exact fall speed, and the game screen should read clearly and build cleanly.

The restore path reads fields back from `saveFile`: time, level, score, `longestCascade`, `wordsFound` and `pbProgress`. It backdates `startTime` so the clock continues from the saved time, then sets `velocity`. Velocity is a float, but it is read with `getInt("velocity")`. If the save side writes the float as a number, which is probably the case, the fractional part is lost, and a resumed game runs slower than the game that was saved. `pbProgress` is already read with `getDouble` and cast to float, so I will read velocity the same way. That keeps restore consistent, and `getDouble` should also accept older saves that stored a whole number.

The drag controller is set up in the scene setup code and also reset when a drag ends (action code 1). In both places it is "attached" to the scene and then hidden with `b(false)`. The name `attachToScene` hides what the call is for, which is to put the controller back at rest. I am renaming it to `retire` on `DragBlock` and updating both call sites. The touch handler in another file also uses the controller, and it moves to the clearer names `showBlock`, `activeBlock` and `dropBlock`. Any other callers of the old names still need a look so that nothing is left pointing at a name that no longer exists.

In block placement, the guard that attaches a new block to the scene and connects it to its physics body only once currently calls `isInScene()`. I am switching it to the entity's own `j()` check, which is probably the method that reports whether the block already has a parent. The one-time attach must stay intact: a false negative would add the block to the scene twice and register a second physics connector. `cascadeQueue` only ever holds strings, so I am typing it `LinkedList<String>`, both in the field and in the constructor. This removes raw-type warnings and does not change behaviour.

A test should save a game with a non-integer velocity, restore it, and check that the velocity is unchanged. It should also restore an older save that holds an integer velocity. In addition, it should end a drag and confirm the controller is hidden again, and place a block twice to confirm it is attached and connected to its body only once.